The scan-id screen's view model is out of step with the rider settings repository, whose settings stream is now `riderSettings()`. Its toast helper is also misleadingly named `dispatcher`. The view model should follow the current settings API and read clearly, with no change in behaviour.

Today `ScanIdViewModel` takes a `ToastManager` under the name `dispatcher`. That reads like a coroutine dispatcher, which is misleading in a class that also launches coroutines. Its init logic launches in `viewModelScope` and collects `settingsRepository.settingsFlow()`. It skips null settings, so `documentUploadCount` keeps its last value, which is 1 by default. The settings stream is meant to be reached as `riderSettings()` on `RiderSettingsRepository`. I will point the collector at that and rename the parameter to `toastManager`. I could keep an alias such as `settingsFlow()` on the repository instead, but that leaves two names for one stream, so I would rather update this caller.

The collection logic stays exactly as it is. Null handling, the default of 1 and the scope all remain. Any other references to `dispatcher` in this class still need a look so they compile after the rename. Where the view model is built should also be checked, in case anything passes the argument by name. A test should confirm that a non-null settings emission updates `documentUploadCount`, and that a null emission leaves the previous value in place.